The email login fragment has drifted out of step with the rest of the account feature. It still reads the old view ids in its email field, password field, eye toggle and agreement checkbox, still uses the old activity reference from the base fragment, and still leans on a string helper from the `util` package that is being phased out. The screen should build and behave exactly as before against the current ids and base-class members. Email, password and the agreement link wiring must still work, and the login button must enable only when both fields are non-empty.

Right now `EmailLoginFragment` extends `BaseFragment<FragmentEmailLoginBinding>` and carries `@AndroidEntryPoint`. In `initArgs` it watches `binding.etEmail` and `binding.passwordInput.etPwd` and pushes their text into `viewModel.email` and `viewModel.password`. It ties the password field to `cbEyePwd` through `bindPasswordToggle`. It sets up `binding.agreeProtocol.cbAgreement` with a check listener, HTML text built from `AgreementUrls`, a link colour resolved against `appActivity`, and `ObjectUtils.setupLinks`. `updateSubmitButton` counts the non-empty values with `StringUtils.isNotEmpty` and enables `btnLogin` only when the count is 2.

The problem is naming. The email input, the inner password input, the eye checkbox and the agreement checkbox are now `emailInput`, `passwordInput` (inside the included `passwordInput` layout), `eyeCheckBox` and `protocolCheckBox`. The activity reference the fragment uses is `mActivity`. I will switch every reference to the new names. `binding.passwordInput.passwordInput` reads oddly, with the included layout and its inner field sharing a name, but it is what the bindings expose, so I'll keep it. I still need to check that the layouts actually declare those ids and that the base class really exposes `mActivity`.

For the superclass, I'll have the fragment extend `Hilt_EmailLoginFragment<FragmentEmailLoginBinding>` and keep `@AndroidEntryPoint`. Without the build plugin rewriting the superclass, Hilt expects this form only when the base is also named in the annotation, as `@AndroidEntryPoint(BaseFragment::class)`. It is unclear to me whether that class takes the binding type parameter the way `BaseFragment` does. I need to confirm that it does, and that it still supplies `viewModel`, `binding`, `initArgs` and `mActivity`. If it does not, the `override val viewModel` and the `initArgs` override will fail to compile.

For the emptiness checks I'll drop `StringUtils` and use Kotlin's `isNullOrEmpty()` on `viewModel.email.value` and `viewModel.password.value`. Those values are probably nullable `String?` from a `MutableLiveData` or similar holder, so the negated null-or-empty check has to match `isNotEmpty` semantics. Null counts as empty, the empty string counts as empty, and whitespace still counts as filled in. If `StringUtils.isNotEmpty` trimmed blanks, the behaviour would shift, and that needs a look before I settle on this. Once nothing else in the file uses `StringUtils`, its import goes. `ObjectUtils` stays because `setupLinks` still needs it.

A test should type into the email field and then the password field and confirm that `btnLogin` enables only once both hold text. It should also clear either field and check that the button disables again, with null treated the same as an empty string. It should also confirm that toggling the eye checkbox flips the password visibility. Finally, the agreement checkbox should show the HTML text with links coloured `color_ffa573` and remain clickable.